The listener that shows the map-download progress tooltip does not compile against NMainView. It calls a root-view helper on NMainView that does not exist and assigns a nullable view lookup to a non-null TextView. The download tooltip needs to build and anchor to the map fragment's root view again.

In NMainViewEnableMapDownloadProgressBarListener I look up the tooltip's text view with findViewById and assign the result to a non-null TextView. That lookup is nullable here, so the assignment fails to type-check. Later the listener calls NMainView.getRootViewOf(mainView) as if it were a static helper on the companion. The real accessor is getCurrentFragmentRootView on NMainView, which returns the map fragment's view, and it is private. I'll make it internal so this separate listener class can call it on the instance, rather than adding a new companion wrapper that only forwards to it. The existing null check on the root view and its GRMNLog error stay as they are, since the fragment's view can still be absent.

For tooltip_text I'll assert non-null. The view comes from our own tooltip_layout, so a missing id is a layout bug and should fail loudly. A silent skip would hide that.

The same cleanup touches NMainView in other places. ensureFileExists becomes internal. The companion's throttleFilter loses private so the download watcher can reference it by its real name instead of frequentFilter. A test should confirm that enabling the progress bar with no map fragment view logs the error and does not crash.